In GameConstants, the fields `targetFps` and `musicOn` are misnamed. `targetFps` is really a per-frame budget in milliseconds. `musicOn` really decides whether the game loop paces frames at all. The names mislead anyone tuning frame timing, including the test harness, so they should say what the fields do.

In GameCanvas's run loop, `targetFps` is compared with the measured frame time. When the frame finished early, the loop sleeps for the remainder; when it overran, it only yields. So the value is a millisecond budget, not a rate. `musicOn` has nothing to do with sound: when it is false, pacing is skipped and the loop sleeps 1 ms. I'm renaming the pair to `frameMillis` and `limitFrameRate`. The defaults stay the same, 50 and true. The existing comments explaining the mismatch can then say plainly what happens.

The test harness in Game assigns this field directly. It sets a 5 ms budget after startup, and playUntil saves the budget, drops it to 1 ms, and restores it in a finally block. All four sites need the new name. The restore-in-finally behaviour stays as it is.

While I'm in GameCanvas, I'll also rename `state` to `platformType`, use HCENTER|BASELINE in place of the literal 65, and drop some dead locals. Any other readers of the old names probably need a search.